The splash-effect handling in MainActivity stops compiling whenever the snackbar view model or its success, warning and error action types rename their parameters. These calls should depend only on argument order, so the activity keeps building and keeps showing the same snackbars.

When MainActivity gets a success, warning or error splash effect, it calls snackbarViewModel.value.showSnackbar. It builds ShowSuccessSnackbarAction, ShowWarningSnackbarAction or SnackbarViewModel.SnackbarAction.ShowErrorSnackbarAction and passes effect.message to it. Each call names its parameters: action = for showSnackbar and message = for the constructors. That ties this file to those exact names. The related signatures are changing along with this work, probably including those parameter names, so every named argument here would fail to compile.

I could add the new names at each call, but that keeps the same coupling. Each call takes a single argument, so passing it by position is just as clear and avoids the problem. Behaviour stays the same: the same action type is built from effect.message and handed to showSnackbar. I still need to check that each constructor and showSnackbar keep exactly one required parameter in that position. A test should confirm that each of the three effects results in a snackbar of the matching type showing effect.message.